The busy dialog still points at layout and view-id resources through the old R.LayoutRes and R.IdRes holders. The other dialogs are moving to the standard Android R.layout and R.id classes, and this one should follow so the resources resolve the same way everywhere.

The busy dialog fragment inflates one of two layouts. With no text resource it requests FEATURE_NO_TITLE, makes the window background transparent and sets busy as the content view. With a text resource it inflates busy_text and sets that text on text_view. All three references go through R.LayoutRes and R.IdRes, non-standard nested holders that the other dialogs (FileExistsDialog, InputDialog, TransferInfoDialog, SearchResultsDialog) are dropping in favour of R.layout, R.id and R.string. If this file keeps the old names, it probably stops compiling once those holders go away. It would also leave the codebase half converted.

The fix is to rename the references to R.layout.busy, R.layout.busy_text and R.id.text_view. I won't touch the order of requestFeature and setContentView, since its comment says Android throws otherwise. The back-key handling stays as it is. The obscurely named android.support.v7.a.e builder is unrelated, so I leave it alone. A test should open the dialog both with and without a text resource, and check that it inflates and that the message appears in text_view.